In EditProfileActivity's isValidData, each failed check stores the error string in a throwaway local before passing it to GH.setEditTextError. The sibling form screens have the same clutter. I want these validators tidied so they read uniformly, with no change to which errors show or when.

Today isValidData checks username, email and mobile number in order, using GH.isValidString, GH.isValidEmail and GH.isValidPhoneNumber. On the first failure it reads a string resource into a typed local named error. It hands that local to GH.setEditTextError with the matching TextInputLayout and returns false. The local is used once and adds nothing, so I will pass getString(...) straight into the call. I considered a shared helper that takes a check, a resource id and a layout. That is a bigger change than the duplication calls for, and it would hide the early-return order. The same local-variable pattern, under names like errorMessage and errorMechMsg, sits in PartnerEnquiryFormActivity, RequestMedicineActivity and ResetPasswordActivity, so I will inline it there too for consistency.

Behaviour must not change. The same string resources go to the same layouts. The first failing check still returns false, and a full pass still returns true. A test should confirm that for each bad field only that layout gets the expected message, that later fields go unchecked, and that valid input returns true.